IN conditions on an aliased column come out as the alias alone, e.g. "x IN (...)", rather than the column itself. A filter should refer to the underlying, qualified column whether or not it carries a select alias. The current output probably breaks in a WHERE clause.

Right now `inCondition` seeds its builder with `returnName(query.column())`. `returnName` is meant for places where a return is referred to rather than declared. It uses a non-blank alias alone, qualifies a column that has no alias, and throws for any other return without an alias. That suits ORDER BY, where select aliases are visible. An IN condition, though, is a filter. Most databases probably do not let a select alias be used there, so an aliased `ColumnReference` ends up producing SQL that names something out of scope.

The fix is narrow. When the column is a `ColumnReference`, I render it with `qualifiedColumn` and ignore any alias. Every other kind of return still goes through `returnName`, so those behave exactly as before, including the throw for unaliased non-column returns. I am not changing `returnName` itself, because ORDER BY still relies on its alias-first behaviour. Its doc comment should drop the mention of IN so it stays accurate.

A test should check two things: an aliased column in an IN condition renders as the qualified column, and an unaliased column renders the same way it did before.